The block-launch path still takes a BlockCallback for the limited app. The block store hands out UsageEntry values, and the store's own documentation says one app-day state is read as UsageSession, UsageEntry and BlockCallback. Keeping a third view of the same state means callers have to produce a BlockCallback even though they already hold the entry the store gave them. That is confusing and easy to get wrong. The launch should carry the store's entry directly, so each app-day has one type to pass around. Block screens must still open with the same index, key and duration.

In UsageSuspendLambda, the kind-9 constructor captures a key, the FocusAccessibilityService, an index and a BlockCallback. It stores the index in label, which the kind-9 body treats as data rather than as a resume state. It stores the callback in owner. The copy in n passes label through unchanged and casts owner back to BlockCallback. When the body runs, it posts a BlockLaunchTask built from that index, the service, the key, a duration and the callback to service.mainHandler. The problem is the type, not the flow. The store works in UsageEntry, so BlockCallback is probably only another name for the same state, and it forces an extra conversion wherever a launch is scheduled.

I am switching the constructor parameter, the cast in n and the cast in the body to UsageEntry. The label and owner handling stays as it is. I could keep BlockCallback as a supertype or an adapter, but that keeps the three-view model that the UsageSession doc is being rewritten to drop. Taking the entry directly is simpler. While I am in the weekly-stats branch, I am also renaming the local limitRepository to blockState. It holds AppGraph.getBlockState(), and the old name suggests a different component.

Other code still needs a look. BlockLaunchTask's constructor has to accept a UsageEntry, and every site that builds the kind-9 lambda has to pass the store's entry. Any remaining BlockCallback references need to be migrated or removed, probably in the same change. One thing needs care: owner is untyped, so a caller that still passes a BlockCallback would only fail at the cast at run time. A test should build the kind-9 lambda, run it through n, and check that label still equals the original index and owner is the same UsageEntry. It should also check that invoking the lambda posts a BlockLaunchTask with that index, key and entry.